The Entity code calls Level and animation helpers by names that don't match what they do. When a type-8 entity dies it invokes a "show centered text" routine, but the event is actually a key pickup. Frame lookup also goes by an inconsistent name. This makes the gameplay logic hard to follow and keeps the call sites out of step with the renamed helpers used elsewhere in the project.

At present, when an Entity of type 8 is handled, it calls Level.showCenteredText(x, y, spriteId, spriteSub) and then sets alive to false. That Level routine is being renamed to pickUpKey to say what the event means. In the draw path, both the entity's own frames and Level.flaxySprite pick a frame through frameAt(pose or 1, age / 100 or age / 50, 0). The animation helper's lookup is becoming frameFor, and Sprite's dynamite drawing uses the same name, so I am switching these two calls to match. The arguments stay exactly the same.

These are pure renames, so behaviour should not change. The arguments passed, the timing divisors and the drawFrame calls all stay as they are. I still need to confirm that Level actually declares pickUpKey with the same signature, and that the frames types provide frameFor. Otherwise this file stops compiling. A quick check is enough: collect a key and watch the flaxy and entity animations advance as before.